Several comments in the sticker-picking code still refer to `nameList` and `resMap`, but the code now uses `StickerForNew.selectedStickers` and `StickerForNew.selectedStickerMap`. A gallery comment likewise names `notifyAdded`. Readers searching for these names find nothing, so the comments should match the identifiers actually in use.

In the sticker fragment's tap handler, `StickerForNew.selectedStickers.remove(res.getName())` toggles selection. On a new pick, the name is added and the `StickerRes` is put into `StickerForNew.selectedStickerMap`. The surrounding comments still say "nameList" and "resMap", which are probably earlier names for these shared collections. The comments describe the behaviour correctly. That includes the note that the map is written only on add and is not cleared on deselect, so it can hold names no longer in the set. Only the names are stale. I update them to `selectedStickers` and `selectedStickerMap` and keep the wording otherwise.

The brush fragment has the same stale "nameList" remark next to its cap of 20 picks, so it gets the same rename. The gallery activity's batch comment names `notifyAdded`, which should become `addData`. No behaviour changes, so there is nothing for a test to pin down. A quick search for leftover "nameList" and "resMap" mentions is worthwhile.